The lux protocol command classes, such as Tx_lux_Meter for meter readings, are plain standalone classes with no shared type. Code that handles lux commands cannot treat them uniformly or tell inward from outward. They should fit the protocol's common command hierarchy by direction.

Right now Tx_lux_Meter is a bare @Data class. It carries resolve annotations: a @Validation on the trailing byte against "CC", and fields with @JsonProperty. It has no supertype, so nothing ties it to the other lux commands or to the protocol's direction interfaces. Tx_lux_System is in the same state on the outward side. The fix is to have the meter class extend AbstractLuxCommand and implement InwardCommand, since it lives in the inward package. The system command gets the matching treatment with OutwardCommand. I'm choosing a shared abstract base plus marker interfaces, rather than just tagging with an interface, so any common lux behaviour has one home.

With @Data on a subclass, Lombok's generated equals and hashCode probably won't call the superclass, so I should check whether AbstractLuxCommand has state that matters there. The annotations and byte ranges stay unchanged. A test should confirm that a parsed meter frame is an instance of both types and still decodes the same fields.